In the country picker dialog, when the search box is empty or only spaces and only supported countries are listed, tapping a country in multi-select mode does not add it to the selected countries. Selecting from the full list should work the same as selecting anywhere else.

When `searchText.value.text.isBlank()` is true and `showOnlySupportedCountries` is set, the items block builds each row with `onClick` as its callback, not `onSelectCountry`. The existing comment even says these rows never add to `selectedCountries`. So in multi-select mode a tap on these rows probably just fires the outer click and leaves the selection set unchanged. `multiSelect` is already passed to the row closure, which suggests the row expects a selection handler. I am switching that argument to `onSelectCountry`, keeping `supportedCountries` and `multiSelect` as they are, and rewriting the comment to match.

I am not changing the row closure itself, because the callback it receives was the bug. The other branches, such as the non-supported-only path and the search-results path, still need a look to confirm they also use `onSelectCountry`. A test should open the dialog with a blank or space-only query, supported-only mode and multi-select on, tap a country, and check that it lands in `selectedCountries`.